The payment-method bottom sheet no longer builds against the code it depends on. Its base class now exposes the root view differently, the view model now reads and writes the selected method and on-arrival label through accessor functions, and the failure callback can now receive a null error. Callers also want to register the selection listener with a plain lambda, as the tipping sheet and receipt dialog now allow. The sheet should compile again and keep its current behaviour: the footer is enabled only when a method is selected, and the listener fires only on a real selection.

Right now the sheet overrides getRootView() as a function that returns binding.root. It assigns viewModel.selectedMethod and viewModel.onArrivalLabel directly from the arguments bundle. It reads selectedMethod in the footer click handler and in handleSuccess to decide whether the footer is enabled. When a new card is added, it sets selectedMethod to a CardMethod before calling loadCards(). The listener is a plain interface held in a public nullable var, and the viewModel property is public.

The dependencies have moved under the sheet. The base class now probably declares rootView as a property, so the function override has nothing to override and has to become a property with a getter. The view model probably exposes selection and label through explicit set and get functions now, not public mutable properties, so every direct read and write here has to go through those functions. The failure path is probably fed a nullable Throwable now, so handleFailure has to accept Throwable?. Timber.e takes a nullable throwable, so the body stays as it is.

For the listener I am making SelectPaymentMethodListener a fun interface and adding a setter that takes a (PaymentMethod) -> Unit lambda and wraps it. This matches what OrderTippingBottomSheet and OrderReceiptDialogFragment now do, so callers use one pattern everywhere. I am keeping the var listener rather than replacing it, so existing callers that assign an interface instance still work. The two setters do not clash on the JVM: the generated setter takes the interface and the new one takes a Function1. I am also making viewModel private, because nothing outside the sheet should reach into it now that access goes through functions.

The behaviour has to stay exactly as it is. A missing or wrongly typed payment_method argument still yields null through the safe cast, so the footer stays disabled. The footer still always dismisses, and it calls the listener only when getSelectedMethod() is non-null. The add-card path still sets the selection before loadCards(), because handleSuccess reads it to enable the footer when the reload arrives. The unchecked cast of payment_options stays as it is, and it still depends on newInstance always putting a list there.

Other code has to line up. The view model's adapter items now take renamed parameters: isSelected, onClicked, onCardClicked, last4, expDate and onArrivalLabel. PaymentDetailsAdapterItem now hands on a nullable PaymentMethod through PaymentMethodSelectedListener. I still need to check every place that builds this sheet or assigns its listener. Anything that touched viewModel from outside will break once it is private, and any anonymous object implementing the listener should still compile, but is worth switching to the lambda setter.

A test should check three things. First, the footer is disabled when the payment_method argument is missing or of the wrong type, and enabled when a valid method is passed. Second, pressing the footer with no selection dismisses without calling the listener, and with a selection calls the lambda-registered listener exactly once with that method. Third, after a card is added, the reload leaves the footer enabled with the new card selected. A failure should hide the progress spinner and leave the list unchanged, even when the throwable is null.